Tapping an anonymous reminder in the messages tab should open the anonymous message it points to. It should also clear that reminder's "+1 comment" tip, both on screen and on the server. Today the anonymous-messages job test only covers the reminder list, the unread count, the context-menu delete and the anonymous letters. Nothing checks that a tap opens the detail with its comments or that the server forgets the new-comment count for this user. Without that check, the tip could keep coming back, or the tap could lead nowhere, and no test would notice.

The test currently does the following. It signs in as user10001 and has account 10002 post an anonymous original that mentions user10001. It writes an anonymous letter to the user's own anonymous post, then checks the two anonymous unread counts and their clearing in the server. In the reminders ListView it only goes through the context menu and its confirm button. So a plain tap on a reminder, which is how a user would normally act on one, is not tested. The "+1 comment" hint (probably txt_tips2 in the row) only appears when the post has a new comment. That means the fixture needs a comment on the anonymous post for the hint to show at all.

I will keep a reference to the anonymous post, guess, and have a third account, 10003, comment "me too" on it. The reminder row should then show txt_tips2 as VISIBLE. I'll tap it with performItemClick. The position and view are offset by getHeaderViewsCount, because the list has headers and the first real row is not child 0. I could drive the click through the adapter or call the handler directly, but performItemClick goes through the real OnItemClickListener, which is the path a user takes.

The detail activity comes from the next started activity. MessageDetailJobTest already has helpers to start it and read its texts, so I'll reuse startDetail and texts rather than write new lookup code. The expected texts are "guess who @User10001" and "me too". The capitalised name is presumably how the detail renders the mention, so that is worth confirming against the helper's output. For the server side, I'll assert under the store lock that backend.store.anonymous.cleared for me maps guess to {0, 1, 0}. That is, the clear call reset the comment count, which sits in the middle slot of whatever triple the store records. The test needs imports of assertArrayEquals and View.

A few things still need a look elsewhere. The backend's anonymous store has to record clears per account and per post. The reminder list must send the clear request and open the detail. The detail must be able to load an anonymous post's comments.

After the tap, the context-menu delete should still work on the same row. The tap must not remove the row or shift positions, since the delete still uses the same header offset. The class comment should mention the new behaviour.